The multi-factor sign-in screens still go through the old OTP endpoints and verify codes by reference ID. They should use the two-factor authentication service instead. It has to tell the app which channels a user can receive a code on, and it has to check an entered code for that user. A correct code should complete the sign-in.

Today the two-factor API client only offers the token-creation request, next to the generic request plumbing I can see in the companion object. The MFA view model still leans on the old OTP repository. Its verify call needs a reference ID that the billing/MFA fragment carries around only for that purpose. To move the flow onto the two-factor service, the client needs two more requests. One fetches the user's two-factor settings, meaning where a code can go. The other checks a token for a user ID, and a correct token answers with sign-in data.

I'm following the existing static-helper pattern: each helper takes the client and calls requestWithOptions, with the endpoint name as the requestType. That tag is what handleResponse in the view model switches on, so it has to match exactly. Both requests also send the language code, the same way the neighbouring call probably does. The view model then drops the reference ID and routes the new tags to contactsResult and verifyResult. A test should check that each helper posts the UserId (and Token for verify) under the right tag.